The mask screen's "apply" and "discard" actions are not backed by the event repository. Applying should save the event settings changed on this device, and discarding should throw those edits away and reload from the database. Both should show loading and then finish, or show the offline message when there is no connection.

MaskPresenter's apply and discard paths set a loading ContactKey and then call applySettings() and discardChanges() on eventsRepository. The results are observed on the main scheduler, subscribed on the io scheduler, and routed to onError and onComplete. EventRepository has no such operations; it only caches events in an LruCache as they are read. I will add both to EventRepository and point the presenter at eventRepository. The injected constructor parameter probably needs the same rename and type, which still needs a look.

For applying, I will concatenate an upsert for each cached event, taken from a cache snapshot. Concat keeps the writes sequential instead of racing them, and an empty cache simply completes. For discarding, I will evict the cache when the Completable is subscribed, not when it is built, and then refill it from getAllEvents. The test should run apply and discard with a connection and expect a plain ContactKey once loading settles. Without a connection, apply should leave the errorMapper's offline message as the current state.